The slot highlight widget's code is hard to read because of misleading names. The engine call it uses to get text fonts is named as if it loads palettes, even though it returns a `Font`. The slot-state queries (maxed, supported, affordable) and the card template table belong to a class whose name no longer fits what it holds. That class is being renamed and the engine's font and widget accessors are getting accurate names. This widget must follow those renames so it still compiles and draws exactly as it does today.

Right now `SlotHighlight` asks `PlayScreen.isMaxed`, `PlayScreen.isSupported` and `PlayScreen.canAfford` about the slot at `index`. It then picks the card from `PlayScreen.cardTemplates[templateIndex]`. Each time it needs text it calls `AppletLoader.engine.loadPalette(n)`: font 0 for the skewed name text in both drawing branches, and font 1 for the caption. It switches to font 4 when the slot is unsupported or unaffordable, and uses font 1 again for the glow pass. The name `loadPalette` is wrong because the result is assigned to a `Font` every time. Elsewhere `loadTile` hands back widgets such as a `Dialog`, so that name misleads as well.

The engine methods become `getFont` and `getWidget`. `PlayScreen` becomes `Flags` and keeps the same static members, so `isMaxed`, `isSupported`, `canAfford` and `cardTemplates` are reachable under the new class name. In this file I only retarget those references. The font indices, branch conditions, alpha handling and bitmap or sprite loads (`loadBitmap(29)`, `loadSprite(218)`) stay exactly as they are. I'm doing a plain rename rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. A rename also breaks the build at any caller I miss, so the compiler points to it.

The same rename has to reach every other caller. `Customer` uses the renamed table and `getWidget`, `GameState3` uses `getFont`, and there are probably more I still need to check. No behaviour should change, so there is nothing new to test. The checks are that the project compiles with no remaining references to the old names, and that a slot highlight in the maxed, unaffordable and glowing states renders the same fonts and frames as before.